When common query parameters such as `_country`, `_lang`, `_clang` and, for logged-in users, `_uname` are added to a URL that has a `#fragment`, they end up after the hash. The server never receives them, and hash-routed pages break. The parameters should go into the query string, with the fragment kept intact at the end.

Right now the method copies the whole `url` into the StringBuilder and then appends `?` or `&` and the parameters. For a URL like `page?a=1#/route`, the parameters land inside the fragment. The browser treats them as part of the hash and does not send them, and the route string gets corrupted. A related issue is that `hasPs` is computed from `urlQuery`, which probably comes from parsing the URL. I need to check that it reflects the query before the hash, so that a URL like `page#/x?y=1` still gets the right separator. I'll look at that rather than assume it.

The fix is to split at the first `#`. I build from the part before it and append the saved fragment, including the `#`, after every parameter, including `_uname`. With no `#`, the fragment is empty and the output stays the same. I'm not switching to Uri.Builder because the existing string-append style and encoding are better left alone. Tests should cover a URL with no fragment, with a query and a fragment, with only a fragment, and with both the logged-in and logged-out paths.